An instrument list response (message 86) is hard to use. Its instrument groups come back as an untyped object and its option contracts as a string. So a caller who searches for instruments cannot read what was found. That means id, tradable id, name, type, ISIN, underlier, exchange, whether trading is allowed, localized names, expirations and routes. Each found instrument should expose these fields the same way a single instrument message does. The option contracts should come back as a typed list.

Right now `InstrumentListResponseMessage` returns `getFieldValue(FIELD_INSTRUMENT_GROUPS)` as a bare Object and casts `FIELD_OPTION_CONTRACTS` to a String. Those fields never held the nested data. The instruments arrive as instrument info groups (45), and the option contracts arrive as groups (57). I want the response to return `groupsOf(ServerGroupBean.class)` and `groupsOf(OptionContractGroup.class)`, the same way `PFixHistoryResponse` returns its entries. For that, `ServerGroupBean` needs to describe one instrument. Today it only offers `getServerMap`.

I'm putting the accessors on `ServerGroupBean` itself and not converting each group into an `InstrumentMessage`. The group is already a `FieldSet`, so it can read the same `PFixField` ids that `InstrumentMessage` reads. Missing values need defaults. `getOrDefault` with 0, 0L or "" covers id, tradable id, underlier id, type and name. Trading-allowed defaults to TRUE. ISIN, underlier and exchange stay nullable.

For localized names I reuse `addUrls` on groups 63 and return `serverMap`. Expirations (26) return null when absent. Routes (14) return an empty list, so callers can iterate without a null check. The group casts are unchecked, so the group decoding probably needs a look to confirm that 26 and 14 really build `ExpirationDateGroup` and `RouteGroup`. A test should decode a message 86 whose groups carry known ids, names and routes, then assert each getter. It should also check that an instrument without routes yields an empty list and that one without expirations yields null.